Two problems in level-data loading. First, the flyer data read at startup (sprite groups, frames, hit boxes, byte arrays, spawn points) is parsed and then thrown away, so nothing can use or check it. Second, a level's group data can come back partly filled when the input stream returns fewer bytes than asked for, which silently corrupts levels. Keep the flyer tables after loading, make group records read completely, and cover both with tests.

Right now loadFlyerData calls readSpriteGroups, readSpriteFrames, readHitBoxes, readByteArrays and readSpawnPoints and ignores what they return, so the parsed tables are lost. It also never closes the resource stream, on success or on error. I'll keep the results in public static fields on FlyerDataLoader and close the stream when loading succeeds. On failure I'll close it inside a guarded try, because the resource may be null and the close may fail too. In GameData.readGroups, the per-entry byte block of itemCount * 9 bytes is read with a single groupDis.read(...). A DataInputStream read is allowed to return after a short read, and the return value is never checked, so the rest of the array stays zero. Switching to readFully fixes this without hand-written loop code. While I'm in GameData, I'll also close the two other DataInputStreams that are never closed.

In MapTest I want two checks. The first is that the flyer tables survive loading: assert the first sprite group entry, and assert that byteArrays and spawnPoints come back empty for the bundled data. The second is that readGroups fills a whole block from a stream whose read(byte[], int, int) hands back at most one byte per call. Its input is a tiny group with one entry of nine bytes, and the test checks that groupData[0][0] holds exactly those nine bytes. With the old read call, that assertion fails.